In the Martian news list, recycled rows can show the previous item's author in the source field when the current item has no author. Photo rows also crash when their item is null. Rows should show an empty source in that case, and null photo items should be skipped without reporting exposure, matching the regular item path.

Right now the binding code sets the source text on news_source_tv only when rpNewsItem.getAuthor() is non-empty. Because the adapter recycles view holders, a row bound after one that had an author keeps the old text. The fix is to clear the field explicitly in the else branch. Hiding the view instead would be another option, but clearing it keeps the layout stable. The image visibility handling right after it already covers both cases, so this brings the source field into line.

setPhotoItemValues dereferences rpNewsItem right away, and its comment says it assumes a non-null item, unlike setItemValues. I'll return null early, as setItemValues does, and update the comment to say that no exposure is reported for null. The caller probably already treats a null return as "no view to track", but that still needs a look. A test should bind an authored item and then an author-less item to the same holder and check the source text is empty. It should also check that a null photo item returns null without throwing.